The app never creates its notification channels. On Android versions that require channels, the running recorder's notice and the notices for a finished recording or a saved edit can't show up properly. Both channels should exist, with their localized names, as soon as the app starts.

Right now NotificationChannelHelper only holds a context and does nothing with it. RecorderApp.onCreate calls a() and then super.onCreate(), and nothing there registers channels. I'll give the helper a createChannels method that builds "recorder_channel" and "recordings_channel" from the string resources. The running notice's channel gets high importance and the completed-recording channel gets default importance, matching the priorities of the notices. The app will call this from onCreate, after a() and before super.onCreate(). I'm reaching the helper through the graph's notificationChannel provider rather than creating a new one, so the context the graph injects is the one used. That only works if a() has already built the component, so it has to come first. I'm probably leaving the getSystemService lookup null-tolerant.

In RecorderAppTest, Robolectric starts the application. The test can then read the channels from NotificationManager and check that exactly those two ids exist, each with its resource name. Nothing else should be there.